The generated binding classes call into the project's own `bindingadapters` text helpers (`TextBindingAdapter`, and in places `TintBindingAdapter`) to set text and convert colors. We want these bindings to use the standard AndroidX data binding adapters instead, so that a home-grown copy of library behavior no longer has to be kept in step across every binding class.

In ExpertStakeItemBinding, `executeBindings` sets `firstText` when the 0x6 flags are dirty. It sets `thirdText` and `fourthText`, along with the icon image, when the 0x5 flags are dirty. All three text calls go through `bindingadapters.TextBindingAdapter.setText`. The fix is to point the import and those three calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The arguments stay the same, and so do the dirty-flag conditions. The color calls through `ViewBindings` are untouched. The AndroidX setter probably skips redundant updates when the text has not changed, so rebinding the same value should not visibly differ. I still want to confirm that the local adapter had no special null or formatting handling.

I am not keeping a shim that forwards to AndroidX. The goal is to stop depending on the package. The same swap has to be made in the other bindings that use it. Some of them call `bindText` rather than `setText`, and one converts a stroke color through `TintBindingAdapter.toColorStateList`, which becomes `Converters.convertColorToColorStateList`. Any code that still references `bindingadapters` also needs a check. A test should pin down that `firstText`, `thirdText` and `fourthText` show the bound strings after `executeBindings`, including when a value is null.